The managed wall's lucky-draw test uses a single winner and checks only the final count. That cannot show winners being revealed one at a time on a schedule. The test should prove that several winners appear in step with the server-provided reveal and finish times, so a timing regression is caught.

Right now the test in ManagedWallTest pushes a luckyDraw display document to the wall. Its receipt carries one winner, with revealAtMs set to now + 1_000 and finishAtMs set to now + 3_000. After idling 3_000 it asserts that revealed(serverNow()) is 1. With one winner, this only shows that everything is revealed by the end. It cannot tell a staggered reveal from one that shows every name at once at revealAtMs. It also says nothing about the boundary before the reveal starts.

I'll give the receipt two winners and call revealed at fixed instants relative to now: 999, 1_000 and 2_000. I expect 0, 1 and 2. That pins the off-by-one at revealAtMs and the point at which the second winner appears. After the 3_000 idle the final count should be 2. The rest stays as it is: the content description check and the switch back to wall mode. Other test files are being trimmed in the same pass, so this job test needs to carry the coverage.